The salesman statistics list adapter, like several other list adapters, is written against unclear single-letter base classes (`b_2`, `c_2`) and methods (`r`, `l`). That makes it hard to read and maintain. It should be expressed in terms of the project's normal RecyclerView adapter library, with the same rows and the same bound fields.

Right now `SalesmanStatAdapter` extends `o2.b_2<StaBean, c_2>`, inflates `R.layout.re_sta_item`, and in its `r` override calls `l` five times. It writes the salesman name, department, buyer count, sales volume and commission into their text views. The base class names and method names are unclear, and the other adapters in the project share the same pattern. I'm moving them all together to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`. I'm choosing that library over inventing new helper names because the calls map directly onto it: `r` becomes `convert` and `l` becomes `setText`. Doing the whole group at once keeps the project consistent. The `o2` imports can then probably go once nothing else references them, but that still needs a look.

The `StaBean` fields are all `String`, so `+ ""` is redundant, though harmless. A null buyer count, sales volume or commission field renders as the text "null" rather than crashing, and that behaviour stays the same. The constructor still passes the layout and list to `super`. A test should bind a `StaBean` and check that each of the five views shows the matching field.